On the trip-pack screen, after a trip plan is scanned, the pack-type row should let the user choose "packed for the route". It does not render as that chooser, so a route pack cannot be started there. Scanning a product after choosing it should add one route line.

When the trip-pack template is built in TripPackFragment, the plan is the selected item. The department, route and selected-pack-type rows are added as ItemScanDao entries. The TITLE_SELECTED_PACK_TYPE row is created with selectedMode = 1. From the symptom, the adapter probably picks a row's look from modeDisplay, not selectedMode. So this row likely falls back to a default layout, and the "pack for route" card (cvPackProdToRoute) never shows. The fix is to build that row with modeDisplay = 1. I would rather fix the row's data than special-case the title inside the adapter. I still need to check how ItemScanDao and the adapter use both fields. The other rows and the removeAll branch stay as they are.

A test should open trip pack from the menu and scan plan "TP-0001". It should then tap cvPackProdToRoute on the row showing the pack_for_route text and scan "8850000000103". It should check that tTripPackByTrip holds exactly one line, with prodId 103 and tripPackQty 1.0.